The start test for the main screen asserts almost nothing. It prints the backend requests, the marker and polygon counts and a screen dump instead of checking them, and it only checks that the top bar exists. It should verify the real start behaviour: the launcher hands on to the main screen, the top bar is visible over the map, and the vehicles are requested from the backend.

Right now startShowsMapWithVehicles starts MainActivity through AppRule and asserts only that topbar_main is non-null. It then takes the GoogleMap from AppRule.map, waits until markers appear, and prints requests, counts and a Screen.describe dump. That reads like a debugging probe rather than a test. Waiting on markers also ties the test to map rendering, which is probably the slow and fragile part, and the printed output checks nothing.

I'll rename the test so it says what it pins down. It should assert that the top bar is VISIBLE, not just present, and that the R.id.map view exists. It should then wait until some backend request's path starts with "/map/cars?", which shows the vehicles are being loaded without relying on markers being drawn. This drops the need for GoogleMap, MapView and assertFalse, and brings in View. Whether markers render correctly can be covered by a separate, more focused test if needed.